When the pre-roll video fragment's view is destroyed and recreated (for example, after navigating back to it), the observers for the video URL and the skip delay keep running against the old view. They can also be registered twice. Collection should follow the current view's lifetime, so the UI updates only the live view and each observer runs once.

In registerObservers, both flows, viewModel.prerollVideoUrl and viewModel.skipDelayMillis, are collected in coroutines launched from the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the Fragment instance, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment survives. The old collectors are then only suspended, not cancelled. If registerObservers is called again when the view is recreated, which it probably is from onViewCreated, a second set of collectors starts. The old ones can still call playVideo or reveal the skip buttons through stale view references.

I scope both launches to viewLifecycleOwner.lifecycleScope. The coroutines then cancel on onDestroyView, and launchWhenStarted still pauses collection below STARTED, as the existing comment says. This relies on registerObservers being called after the view exists, which I should confirm. I also want to check that the skip-delay wait inside collectLatest touches only views that are still valid.